The appointment list screen is out of step with the models and screens it calls. The just-scheduled details are now a plain Java class without a Kotlin companion, the wait-list pair carries its data under a new name, and the future appointment screen builds its intent differently. The list should build and behave as before: show the just-scheduled banner from deep-link query parameters, and open offers with their wait-list data attached.

When the intent has "queryparameters", the fragment reads them as a raw ArrayList and passes them to JustScheduledDetails.Companion.createFromQueryParams. That companion goes away now that JustScheduledDetails is a Java class with a static createFromQueryParams taking a List of Parameter, so I call it directly. The raw list still passes as an unchecked argument. The new method handles a null list itself, and it marks the details as not showable when the mode is unknown or the count is not above zero, including an unparseable count. I leave the fragment's handling alone rather than re-checking. In the wait-list click path, the pair's field is now entry and the appointment's setter is setWaitListEntry. The copy has to stay before the telemedicine check, as the existing comment says, so both paths see it. The intent factory on FutureAppointmentFragment is now createIntentFor, and I keep the null return and the isAvailable guard.

I make no behavioural changes here, only call-site updates. A test should cover a deep link whose scheduleMode and scheduleCount give a showable banner, and one whose bad count gives nothing. It should also check that an opened offer's appointment carries the wait-list entry.